When a connected app asks the wallet to send or sign an Ethereum transaction, the confirm screen opens with the recipient and sender but shows no amount. A user is asked to approve 0.1 ETH, or to sign a 0.3 ETH transaction, without seeing how much is going out. The confirm screen should show the transaction's value in the native coin, such as "0.1 ETH", for app-requested transactions, the same way it does for the wallet's own transfers. The end-to-end WalletConnect test should also check that the expected amount appears for each request.

ConfirmTransferScreen picks the asset whose amount it displays by matching on the TransactionInputType of the transfer. Stake, Deposit and Withdrawal use their own asset, Swap uses fromAsset, and Perpetual uses the load's fee asset. Every other type falls to `else -> null`. A transaction that a connected app sends in arrives as the Generic input type, so it probably lands in that `else` and gets no asset. Without an asset the screen has nothing to format the value against, so the amount is left out. The WalletConnect test still passes today because it only waits for "0x3333" and the sender address, then checks that the confirm button is there.

The smallest fix is to give Generic an explicit branch that returns `input.asset`, beside Deposit and Withdrawal, with a short comment saying it is a connected app's transaction. I could also change the `else` fallback, but then other types would quietly start showing amounts they might not want. An explicit case keeps the choice per type. I still need to check that the core builds the Generic input with the chain's native asset. For the ETH requests here that should give a formatted "0.1 ETH" and not a raw wei value.

On the test side, the local `request` helper in WalletConnectSendTest gets a required `amount` parameter. It goes before the defaulted `method`, so the existing three calls need updating. The sign call passes the method as the third argument, and it would otherwise be read as the amount. The confirm check then requires both the transfer_confirm label and the text "$amount ETH". The three requests cover the hex values for 0.1, 0.2 and 0.3 ETH, so the test checks the wei-to-ETH conversion and the formatting at three sizes. The 0.2 case covers the amount appearing before the user cancels. The 0.3 case covers eth_signTransaction, which goes through the same confirm screen.

The test should pin the exact "0.1 ETH" form: the decimal amount, a space, then the symbol. If formatting adds trailing zeros or a different separator, the test will catch it, and that is the user-visible contract I want to hold. I'll also update the class doc comment to say the confirm screen shows the amount.